Tests that drive the app through this Robolectric harness need a way to tap something on screen by its visible text or content description, the way a user would. Many labels are not clickable themselves. Some are a TextView inside a clickable row. Others are a label drawn on top of a button as a sibling. Popups also need to be reachable before the window underneath. Tests should be able to say "tap this text" and get the click a finger would produce. If nothing matches, they should get a clear failure that shows what is on screen.

AppRun already has `topView()`, `screen()`, `settle()` and a `find(View, String)` helper that locates a view by text. Calling `performClick()` on the found view often does nothing, because the TextView holding the label usually has no click listener. The listener sits on an enclosing container, or on a sibling button under the label. Popups are another gap. A `PopupWindow` lives in its own window, so searching `topView()` alone misses menu items. I look there first using `shadowOf(application).getLatestPopupWindow()`, but only when it is still showing. If the label isn't in the popup, I fall back to the top view.

Searching also has to match content descriptions, which icon buttons rely on, and it has to skip views that aren't `VISIBLE`. So I write a small recursive finder. It checks visibility, then the content description, then defers to `find` for text, then recurses into ViewGroup children. Once a label is found, I walk up the parents to the nearest view with `hasOnClickListeners()` and call `performClick()` on it. That covers the label-inside-a-button case without the cost of synthesizing touches. If no ancestor takes clicks, the label is probably overlaid on a sibling. In that case I compute its centre relative to the root and dispatch a DOWN then an UP `MotionEvent` through the root, so normal hit-testing routes the touch to whatever lies beneath. After either path I call `settle()`. A miss throws an AssertionError that includes `screen()`.

Tests should pin down four things. A tap on a label inside a clickable row fires the row's listener. A tap on an overlaid label fires the button behind it. An open popup's item is preferred over the same text in the main window. An absent text fails with the screen dump.